The course event serializer no longer builds cleanly against the rest of the networking models. It imports the date type from a UI package instead of the shared time package. It relies on hand-written serializer objects for the PDGA tournament and timing info fields, which are being phased out across the models. It also calls an internal kotlinx.serialization helper that the compiler rejects without an explicit opt-out. I want CourseEvent to encode and decode the same JSON as before, with dates, PDGA tournament and timing info handled consistently with the other course models.

CourseEventSerializer is a hand-written KSerializer<CourseEvent> that walks twelve element indices. Element 6, pdgaTournament, goes through the standalone PdgaTournamentSerializer on both encode and decode. Element 11, timingInfo, goes through TimingInfoSerializer, and is written only when shouldEncodeElementDefault says so or the value is non-null. The file imports DateValue from app.ui3, which puts a networking model on a UI package. It also imports throwMissingFieldException from kotlinx.serialization.internal. That helper is internal to the library, so the file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to compile. The other serializer files in this package and in app.events.models are getting the same annotation.

For the date, I'm switching the import to app.time.DateValue, which carries its own DateValueSerializer and the yyyy-MM-dd format, and importing that serializer alongside it. For PdgaTournament and TimingInfo, I could keep or rewrite the standalone objects. Using PdgaTournament.serializer() and TimingInfo.serializer() is better because it lets each class own its format, and it is probably how those classes now expose their serialization. That keeps this file from depending on objects that may go away. The PdgaTournamentSerializer import then goes.

The control flow stays the same. Nullable encoding still goes through encodeNullableSerializableElement. The default-skipping check on index 11 is kept, and the seen bits 0x40 and 0x800 are still set when those fields are decoded. The comment in the decode loop still says indexes outside 0..11 throw rather than being skipped. What I need to confirm is that the class-provided serializers produce the same wire shape as the old objects, meaning the same keys and the same handling of missing optional fields. I also need to check that anything else still referencing app.ui3.DateValue or the old serializer objects is updated.

A test should round-trip a CourseEvent with pdgaTournament both null and populated, and with timingInfo absent and present. It should assert that an absent timingInfo decodes to null and is not emitted unless defaults are encoded. It should also check that dates keep their yyyy-MM-dd form, and that an out-of-range element index still raises UnknownFieldException.